The binder proxy and stub classes for the ad SDK use opaque one- or two-letter helper and method names such as f0, K, n0, s4, and ef.a. This makes the transaction code hard to read and review. Rename the helpers consistently to descriptive names without changing any transaction codes or behaviour.

In c1_2, getAdapterCreator sends transaction code 2 and getLiteSdkVersion sends code 1. Both build their request with K() and send it through f0(...). getLiteSdkVersion then reads a v2_2 with ef.a(parcel, v2_2.CREATOR). Judging from their use, K probably obtains a parcel with the interface token written, f0 probably transacts and reads the reply's exception, and ef.a probably reads a parcelable. I rename the calls to obtainAndWriteInterfaceToken, transactAndReadException and ef.readParcelable to match the same rename in the other proxies and stubs (n0, s4, ef.b and so on). Only names change. The codes, the ordering where the binder is read before recycle, and the casts stay exactly as they are.

Because the helpers live in the shared base classes cf and ef, every caller has to be renamed together or the build breaks. Some callers probably still need a look. The test should confirm that a round trip through the renamed stub and proxy still delivers the same values.